The search-filter screen's view binding names its four "remove label" image buttons r1, r2, r3 and r4. These names say nothing about which filter each button clears. Anyone reading or changing the screen has to map each number to the right layout id by hand. The buttons should carry names that say what they remove: the category, theme, shape and material filter labels. The binding should be easy to follow, and mistakes in wiring the clear actions should be less likely.

Right now the ProSearch binding looks up remove_lb_1 through remove_lb_4 as ImageButtons and assigns them to target.r1 through target.r4. When the view unbinds, it sets the same four fields back to null. The neighbouring text fields already have meaningful names: mSecDisCate is bound to label_now_1 and mSecDisTheme to label_now_2. The buttons break that pattern, and that mismatch is the whole problem. I read slots 1 and 2 as category and theme because those text fields sit on the matching label_now ids. Slots 3 and 4 I take to be shape and material. That is probably right, but I should check it against the layout before I commit to the names.

I am renaming the fields to removeCategoryButton, removeThemeButton, removeShapeButton and removeMaterialButton. The layout ids stay as they are, so no XML changes. Renaming the ids too would reach into the layout files, so I am leaving that for later. The rename has to land in both the bind block and the unbind block. If I miss one, I get a compile error, or a field that never gets nulled. The "field '…'" strings in the error messages need to change as well, so that a missing-view failure reports the new name.

The fields belong to the ProSearch class. Their declarations there, and every click handler or visibility toggle that still uses r1 to r4, must be renamed to match. A test should inflate the screen and confirm each button is bound to its expected id. It should also confirm that tapping each one clears only the filter it names.